The binding constructors use misleading parameter names, parentBindingComponent, parentView and parentViewCount, which suggest a parent relationship that doesn't exist. Rename them across the binding classes so they describe what is actually passed: the binding component, the root view and the local field count.

In EmployeeBenefitsBinding4, the constructor takes parentBindingComponent, parentView and parentViewCount and hands them straight to the ViewDataBinding super constructor. The names imply a parent binding or parent view, but these values are the binding's own component, its root view and its count of local fields. Anyone reading the constructor is misled about the role of each value. Renaming them to bindingComponent, root and localFieldCount fixes this.

This is a rename only. The super call keeps its argument order, and the guideline and TextView parameters stay as they are, so the existing warning about positional arguments of shared type still applies. The same rename has to be made consistently in the other binding classes. Where a class has an Object[] constructor, its array parameter should probably be renamed to bindings at the same time. Because nothing changes at runtime, existing inflation tests should keep passing unchanged. The only check needed is that the project compiles and that each super call still forwards the three values in the same order.